The base and lib modules have been reorganised, and the user-center fragment no longer compiles against them. ResourceUtil, ToastUtil and ViewInjector have moved to new packages, as has DeviceInfo2. The old Logger2 is replaced by a logging utility. Some accessor names have changed too: the layout-id lookup, the bind-hint preference setter and the logout listener getter on UserManager. The user center needs to build again and behave exactly as before. Opening it, logging out and returning from the bind screen with a refresh request should all still work.

The user-center fragment still imports ResourceUtil from pwrdsdk_base.res. It imports ToastUtil, ViewInjector and Logger2 from pwrdsdk_base.utils, and DeviceInfo2 from pwrdsdk_lib.utils. It calls ResourceUtil.getLayout, BindHintPrefs.setBindHintRequired, UserManager.getLogoutListener and Logger2.log. Across the modules these have been moved or renamed. The sibling fragments for token login and token error have the same kind of breakage and are being migrated to the new names. So this fragment fails because its references are out of date. Its logic is not the problem.

The base-module imports now come from pwrdsdk_base.resource and pwrdsdk_base.util. LogUtil replaces Logger2, and Logger2.log maps to LogUtil.info because the message is informational, not an error. DeviceInfo2 moves to pwrdsdk_lib.util. Some imports keep their old packages: ViewMapping still comes from annotaion, ClickUtil from pwrdsdk_base.utils, and BindHintPrefs and ScreenUtil from pwrdsdk_lib.utils. That matches the other fragments, which also keep BindHintPrefs and ViewUtils where they were. I could add aliases or wrappers under the old names instead. That would only keep two APIs alive, and the other call sites are already moving to the new names.

Behaviour has to stay exactly the same. In onInitView the layout is still inflated with no parent, then ViewInjector.inject runs, then setViews. That order matters because setViews uses the @ViewMapping fields. On logout the sequence is unchanged. First the bind hint is set to true through setShowBindHint, then the user info is cleared. After that the logout callback runs only if one is set, and finally the page closes. The callback still calls onLogoutSuccess, so any registered listener keeps working as long as the callback type keeps that method. That is worth checking in UserManager. I am assuming setShowBindHint(ctx, true) means the same as setBindHintRequired(ctx, true). I should confirm that in BindHintPrefs so that setShowBindHint is not an inverted flag.

Other parts of the file may use getDrawable or similar ResourceUtil calls. In the token-login fragment, getDrawable becomes getDrawableId, so I should search this file for any other old-style lookups. The message string for the refresh log stays exactly as it is. Other callers of getLogoutListener, setBindHintRequired and Logger2 in the project also need updating, or the build will still fail.

For tests, the important points are these. The user center inflates and populates its views. After logout, the bind-hint flag is set, the user info is cleared, and the logout callback fires exactly once. Logout with no callback registered does not crash and still closes the page. Returning from the bind screen with USER_CENTER_NEED_REFRESH set to true refreshes the view, and with it false or data null, it does not.